On the home screen, a user can select documents, but there is no way to export their PDFs in one go. They have to open each document, build its PDF, and share it one at a time. There should be an export action that takes the selected documents and writes each one's PDF into a folder the user picks. If nothing is selected, the user should get a short message asking them to select a document.

The main screen already wires its buttons in one place, so I'll add a click listener for the export button there. Right now the code that turns a document's pages into a PDF lives inside the thread in PDFViewActivity. It picks each page's size from the digit at index 14 of the file name, writes the pages out one by one, and joins them with PdfCopy. I don't want a second copy of that logic in the main screen, so I'm moving it into a static writePDF on PDFViewActivity. It will take the document folder, its page names from PageProcess.pageNames, the target file and a temporary directory. For that directory I'll pass getRootPath() plus "temporary/Documents/" and create it first.

The folder picker is the existing Utils.ExportallpdffilesMethod, which reports back through a Handler with what 2000 and the chosen path in msg.obj. If a document's PDF already exists inside its folder and mapp.isUpdate() is false, I'll copy that file with FileOperator.copyFile, which I need to make public. Otherwise I'll build the PDF fresh. After the loop I'll call endSelect(). The test should select one document whose PDF was made on the PDF screen and one that was never opened. It should then check that both exported files exist and that a page named last in page order but first by name ends up last.